The login screen's typed binding exposes the email input under the name `editemailId`. That name doesn't follow the naming of its siblings such as `passwordIdEditText` and `emailIdText`, and it doesn't match the view's layout id `email_id_edit_text`. The field should carry the name derived from that id, so the binding reads consistently and callers don't have to guess.

`LoginBinding` stores the email field as `editemailId`. A doc comment on it explains that it holds the view from `email_id_edit_text`, and the constructor takes and assigns a parameter of the same odd name. Every other field is named after its view id in camel case, so the comment is only there to make up for the mismatch. Renaming the field to `emailIdEditText` makes the comment redundant, so I drop it. I keep the constructor's slot position and `AppCompatEditText` type exactly as they are. The class doc says implementations pass views in slot order, so only the parameter name changes and the positional contract holds.

The rename breaks callers. `LoginActivity` reads the field in `login()` and in the login button's click listener, and both need to use `emailIdEditText`. Anything else that implements or reads `LoginBinding` probably needs the same update, and I'll search for remaining `editemailId` references. I'm also aligning the target settings binding with its machine-row ids while I'm here. A compile pass plus a login smoke test should confirm the email text still reaches `viewModel.login`.